When a search is typed before the first page of a category loads, or more pages load while a search is active, the list stops matching the search. Rows that do not match appear, and matching rows can be missing. The shown list should always reflect the current search text over every page loaded so far.

While a filter is active, `addAll` appends the new page to `newMDatasize`, the filter's source list. It then falls through and also appends the same page, unfiltered, to `songname`, the shown list. So a page that arrives mid-search shows rows like "Sad 8" under "love". The fix is to append only to the source list, re-run `getFilter().filter` with the current `MainActivity.edit_serch` text, and return early. The filter then decides what is shown and notifies the adapter itself. Notifying only the new range would be wrong here, because the shown list is not a plain append of the page.

`setList` swaps `songname` but leaves `newMDatasize` pointing at whatever the previous filter captured. That is probably the empty list when the search was typed before the first page arrived, so later filters would search stale data. Clearing `newMDatasize` there lets the next filter take the new list as its source. A test should cover several steps. It types "love" before the first page is served. It narrows to "love 1" and back. It scrolls to load a second page while searching and expects only the matching row to be added. It then clears the search with back and expects all rows.